The Slack buttons in the debug summary list have their behaviour written as inline lambdas inside the dialog builders. This makes it hard to reach or test on its own, and it does not match the shared dialog click handling we are moving the app onto. The behaviour itself should not change. Pressing OK on the comment dialog should still offer the typed comment for posting. Pressing "Yes" on the post dialog should still send the summary to Slack with that comment. Both steps should become named entry points that the shared click handling can call.

Right now the comment dialog's OK lambda looks up the summary_slack_comment EditText in dialogLayout and calls showPostDialog with its text. The post dialog's "Yes" lambda calls sendToSummarySlack with the summary and comment. Both capture the adapter implicitly. Other parts of the app are replacing such lambdas with shared callback classes that take their state as constructor arguments plus an integer kind, and then forward to a static function on the owning class. I want this adapter to follow the same pattern.

I'll add two @JvmStatic functions to the companion object, confirmPost and submitSlackComment. Each takes the adapter, the summary and the comment or view explicitly, and the signatures end in the listener's dialog and which arguments. The companion can still call the private showPostDialog and sendToSummarySlack. The positive buttons then get a DialogClickAction: kind 2 with the adapter, summary and comment, and kind 3 with dialogLayout, the adapter and the summary. I'll need to confirm that DialogClickAction routes those kinds, with that argument order, to these functions. The dialog argument is nullable, and neither body reads it or which. The EditText lookup still happens at click time, so it reads what the user typed and not the text at build time. The negative buttons are trivial dismissals, so I'll leave them as lambdas. This step also needs the DialogClickAction and DialogInterface imports.

A test should check three things. OK passes the current EditText text to showPostDialog. "Yes" calls sendToSummarySlack with the same summary and comment. The kind values 2 and 3 reach the matching function and not each other's, since swapping them would pass mismatched argument types.